In the trade-in (huangou) list, tapping the initial add button on an item whose quota or stock is zero still selects one unit. The item then shows up in the formatted selection string. Items with no remaining quota or no stock should not be selectable at all, from the first tap or from the plus button.

There are two paths that increment the selection. The first is the handler behind the initial add view. After a sanity check it increments selectCount and calls updateButtonVisibility without comparing against any limit, so a row with quota "0" or sale_sku "0" gets one unit. The plus-button handler checks only quotaCount. It relies on the view already being disabled to enforce the saleCount limit. That assumption breaks if the button state is stale or the click is fired directly. It only sets setEnabled afterwards, using both limits.

I'll add the same guard to both paths, returning early when selectCount is at or above either quotaCount or saleCount. That is more reliable than depending on view enabled state. The first path probably needs those two counts parsed from the bean the same way the plus handler does, via Utils.parseInt. A test should cover two rows, one with zero quota and one with zero stock. Clicking the add view on each should leave that view visible and getFormatHuangouStr empty.